The mall app calls its string helpers through `StringUtils2` from the common library, in activities, fragments, dialogs, popups and presenters. The name is unclear and reads like a leftover duplicate, which makes it hard to tell which helper class is the real one. We want every call site to use the common library's `StringUtils` for these checks: emptiness checks on phone numbers, passwords, tokens, cart quantities and verification codes, plus safe-string conversion for order parameters. Behaviour must stay the same, so input validation and masking keep working exactly as they do now.

In this activity, `StringUtils2` is used four times. `initView` calls `isEmpty` on the login user's phone before masking it into `tvUserPhone` as the first three characters, four asterisks, then the last three. The click handler calls it again on the masked label before requesting a verification code, and on `etpassword` and `etAgainPassword` before confirming. Other classes use the same helper: `UpdateTokenDialog`, `UpdateCarNumPopup`, `BinderUserPhoneActivity`, `AddAccountFragmentTwo`, and `OrderDetailPresenter`, which also calls `toSafeString` on the order `uni`. The fix is a straight rename of the import and every reference to `com.ixtalin.commonlibrary.util.StringUtils`. I am not adding a forwarding alias, because keeping `StringUtils2` around would leave the same confusion in place.

The main risk is semantic. I need to confirm in the common library that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I should also check whether either one trims whitespace. If only one trims, an input of spaces would change result. In the cart popup that matters more, because a non-empty result feeds straight into `Integer.parseInt`. `toSafeString` also has to exist on `StringUtils` and map null the way the order endpoints expect. Several call sites and files beyond those listed probably reference `StringUtils2` too, so I will search the whole project and convert them all in one pass. Only after that should `StringUtils2` be deleted, if the plan is to delete it at all.

Tests should pin down the helper contract rather than the screens: `isEmpty` returns true for null and "" and false for a normal string, and `toSafeString(null)` gives the same result as before. A quick manual check of the pay-password screen is still worthwhile. The phone label should still mask, and empty password fields should still show the failure toast.